In locales whose weeks start on Monday, such as Germany, the church calendar grid can come out too short and cut off the last days of a month. March 2024 is one example. The Sunday-first grid should always have as many rows as the month needs, whatever the device locale.

CalendarAdapter sets weeksInMonth from currentMonth.getActualMaximum(Calendar.WEEK_OF_MONTH), and cellCount is that times 7. WEEK_OF_MONTH follows the calendar's own week rules: its first day of the week and its minimal days in the first week. A Monday-first GregorianCalendar, like one for Locale.GERMANY, counts weeks differently from the Sunday-first rows the adapter lays out. A month that starts late in the week and has many days can then get fewer rows than it needs, and its last days fall off the grid.

I'd rather not change the calendar's week settings, because that touches an object callers own. Instead I'll count the rows directly from what the grid uses: the leading cells (firstDayOfWeek − 1, since DAY_OF_WEEK is 1 for Sunday) plus the days in the month, rounded up to whole weeks. That never depends on locale. For March 2024 there are 5 leading cells and 31 days, which makes 36 cells and so 6 rows, or 42 cells, with the 31st at index 35. The test builds the adapter from a German calendar set in March 2024 and checks both of those. The existing January 2024 check on the first cell should still pass. The previous-month fill in getPreviousMonthDays probably needs no change, but I'll take a look.